The rider tracking screens import shared classes under local aliases. SharedViewModel shows up as OrderTrackingViewModel, SharedTrackingViewModel or OrderSharedViewModel depending on the file, ScreenState2 appears as ScreenState or UiEvent, and resource classes and extension functions are renamed too. Someone reading one file cannot tell which real type is meant. The goal is for every file to refer to these types and functions by their real names, with behaviour unchanged.

In RiderDeliveryInstructionBottomSheet, SharedViewModel is imported as OrderTrackingViewModel and ScreenState2 as ScreenState. The sibling screens give the same types different aliases. OrderDeliveredSuccessFragment aliases ScreenState2 as UiEvent, which is confusing next to view models that define their own nested UiEvent classes, such as OrderNotDeliveredBottomSheetViewModel.UiEvent. Because the aliases differ from file to file, a reader has to check the import block before trusting a type name.

In this sheet I am dropping both aliases. activityViewModel becomes a plain SharedViewModel, and handleState now takes ScreenState2. It stays a pure rename: `is UiState.RenderUI` and the rest of the `when` still match the same instances, and the activity-scoped view model is resolved exactly as before. I considered settling on one shared alias instead, but a uniform alias is still indirection, so the real names are clearer.

The other screens get the same treatment. R.color, R.drawable, R.id and R.string become qualified R.* references. setVisibleOrGone, show and ContextCompat lose their aliases, and RiderWidgetManager is called by its own name. KDoc that mentions an old alias needs updating as well. No new tests are needed; the check is that the module compiles and the existing tests still pass.